The widget code, including MarqueeView and several other widgets and screens, uses lambdas and method references for its click listeners and its flip runnable. That Java 8 syntax needs to go so the code builds under a toolchain or language level that lacks it. Behaviour must stay exactly the same.

MarqueeView keeps a Runnable field bound to its own flip method through a method reference, and it gives each TextView it builds a lambda click listener. That listener checks itemClickListener for null and then reports the captured position. Both forms depend on Java 8 language features, and the same pattern shows up in NoticeView, LifeMoreLayout, BaseActivity's toolbar and permission dialog, SubAdapter, SubNewsVerticalList and CardSlideView. I'll turn each one into an anonymous inner class that does exactly the same work. I'm not turning on desugaring or raising the source level, because the goal is to stop relying on those features at all.

Inside the anonymous Runnable, the unqualified call to flip() still resolves to MarqueeView's method, since Runnable has no member called flip. position is already final, so the inner class can capture it. The OnClickListener's onClick takes a View parameter, so MarqueeView needs an import for android.view.View. After that, a compile at the target language level should pass, and tapping an item should still report the right index.